Colour values returned by AndroidResource.cachedColor now have a different type, which lives in the curvular drawable package alongside DimensionValue and DrawableValue. The layer picker presenter still imports and declares the old values-package ColorValue for its highlight colour, so it no longer matches the library. It needs to use the current colour type so it compiles and keeps the blue highlight.

In LayerPickerPresenter, the selected-layer code builds a two-slot DrawableValue array. The fill sits in slot 0 so the inset icon in slot 1 draws over it. The highlight colour comes from AndroidResource.cachedColor(R.color.qu_google_blue_500), and the local is typed as com.google.android.libraries.curvular.values.ColorValue. The colour type has moved into the drawable package, and the other layouts are being updated the same way: LimitedResultsLayout, UgcCardViewLayout, ThanksLayout, ShareButtonLayout, NavigationExitLayout and AbstractPoiPrompt. That suggests cachedColor now returns ColorValue2, so keeping the old declaration here would break the build.

The smallest fix is to swap the import for drawable.ColorValue2 and retype highlightColor. Nothing else in the method changes, including the slot order, the fabSize and DimensionValue highlight size, and the colour resource. I don't want to add a wrapper or an adapter back to the old type. The other callers pass the new type straight through, and one consistent type avoids converting values at every call site. I still need to check whatever consumes highlightColor further down and confirm it accepts ColorValue2. Remaining users of values.ColorValue in other files will need the same update. A compile of the module plus a rendering check that the selected layer still shows the blue highlight under the icon is enough to pin this down.